The in-app review code in MainActivity refers to Play Core types by unclear single-letter package paths: the stored review info, the review request task, and the main-thread executor. This makes the review flow hard to read and fragile to maintain, because nobody can tell at a glance which library types are involved. We want these references expressed through the library's public review and task types, while the review prompt keeps working exactly as before.

Right now `reviewInfo` is declared as `d.d.a.e.a.e.a`. The task captured from the review request is typed `d.d.a.e.a.g.r`. The executor used for the listener comes from the static `d.d.a.e.a.g.e_2.a`. Each of these corresponds to a public Play Core type: the review info object, the task type, and the main-thread executor. So I can import `ReviewInfo` and `TaskExecutors`, type the field as `ReviewInfo`, type `reviewTask` as the fully qualified `com.google.android.play.core.tasks.Task`, and take the executor from `TaskExecutors.MAIN_THREAD`. I use the fully qualified name for `Task` because a short `Task` could collide with another task type the activity uses, probably Firebase's. I still need to check that.

I am keeping the surrounding mechanics unchanged for now: `reviewManager` stays `d_2`, and listener attachment still goes through `reviewTask.b.a(...)` with `g_2` followed by `reviewTask.c()`. Converting those is a larger step. The catch is that the code still reads the fields `request.a` and `reviewTask.b`. The public `Task` type must really be the declared type of those fields, or this won't compile. I also need to check that `ReviewInfoListener` and any other code assigning to `reviewInfo` agree with the new field type. A test, or at least a manual run, should confirm that the review info listener still fires on the main thread and sets `reviewInfo`.